The panel's background and text colours are read from LayoutMetrics.getBarHeight() and getNavHeight(). These names suggest layout sizes, not colours, which misleads anyone reading or changing the panel code. The cached panel colours should be reachable under names that say what they are.

Right now PanelPickerAdapter binds each item's name text colour from LayoutMetrics.getNavHeight(). It calls setTextColor only when getCurrentTextColor() differs from that value. The same misnamed getter drives AlphabetAdapter, PanelAppAdapter, AppViewHolder and RecentPanel's title. getBarHeight() supplies the background in PanelWindowLayout and PeltaRexController. The settings fragment writes barHeight and navHeight from AppColors when preferences change. So these "heights" are really a cached background colour and primary text colour. I could keep LayoutMetrics and rename only its members, but colour caching doesn't belong in a metrics class. Instead I'm adding a small app.theme class, PanelTheme, with backgroundColor and textColor. Each getter treats 0 as unset and resolves it lazily from AppColors.

Every caller has to move over: the adapters, the view holder, RecentPanel, PanelWindowLayout, PeltaRexController, the preference fragment, and PanelSettingsTest. In this adapter only the import and the two getter calls change. The skip-if-equal guard stays as it is. One edge case is that a colour whose real value is 0 (fully transparent) gets re-resolved on every call. The PanelSettingsTest should confirm that a preference change overwrites both cached fields with fresh AppColors values.